The participant list adapter gives callers no way to react when one of a participant's events is tapped. The shared click dispatcher needs a handler on the adapter to forward those taps to. Screens should be able to supply one, and existing screens that don't should keep working unchanged.

Today ParticipantAdapter takes three private callbacks: onItemClick, which receives an untyped Any?, plus onVisible and onLoadMore. None of them is meant for a tap on a single ParticipantEvent. Row clicks elsewhere now go through MultiActionLambda, which picks its action by a kind number and holds a reference to the adapter. So its case for participant event taps, case 9, needs something on the adapter it can read. I could route these taps through onItemClick, but that callback stands for the whole row, and every caller would have to type-check the argument. A separate handler typed to ParticipantEvent is clearer.

I'm adding it as the last constructor parameter with a no-op default, so positional and named callers still compile and behave as before. It has to be a public val rather than private, because the dispatcher reads it from outside the adapter. The dispatcher's case 9, and whichever adapter creates it with that kind, still need a look to confirm they call this property. A test should check that the adapter still builds without the argument. It should also check that a case 9 dispatch calls the supplied handler once, with the same event.